The script-driven app driver handles screen commands but cannot act on list rows, advance step counts, drive a lock device, or simulate the camera scan. The ride and lock flows therefore cannot be exercised end to end from a script, and they need to be.

Right now the command loop in Start splits each line into words and dispatches on the first one to Driver methods such as type, check, select, marker, location, open and wait. Anything unrecognised prints "unknown command". Ride scenarios need a few actions it lacks. Scripts must tap a row in a list by id and index, and push a step count. They also need to bring up a lock with an optional second argument and feed a scanned code to the camera screen. I'm adding four cases that forward to matching Driver methods. "row" takes an id and an integer, as "select" does. "steps" takes one integer. "lock" passes null when there is no third word. "camera" falls back to "7550000001" when no code is given, which keeps short scripts short.

The Driver methods themselves still need writing or checking. The parsing stays the same as the existing cases, with Integer.parseInt on the numeric words. A missing required word still throws, just as it does for "select" today. A quick check should confirm that "camera" with no argument uses the default code and that "lock" with a single argument reaches Driver.lock with null.